The account label in the toolbar decides between plain text and a name with a drop-down arrow from an account "mode" value kept on the account model. That value can drift from the real number of accounts, so users with a single account may see a useless drop-down, or the reverse. The label should follow the actual account count.

In each of the binding paths, AccountLabelBinder casts the activity to ComponentProvider. It then reads getAccountModel().getMode() from the model registry and branches on whether mode equals 1: plain text via showText(title), otherwise the name with a drop-down arrow. The comment ties mode 1 to plain text. What the binder actually cares about is whether there is exactly one account. A separately stored mode is a second source of truth that can disagree with the account list. I'll switch all four call sites to countAccounts() on the same account model and keep the local name and the comparison with 1 as they are, so each branch is unchanged.

countAccounts() probably has to be added to, or confirmed on, the account model. getMode() probably has other callers, which still need a look before anything is done with it. Zero accounts now takes the drop-down branch, same as any count other than 1, and I should check that this is acceptable. A test should cover one account (plain text) and two accounts (drop-down) in each binding path.